Several test classes each carry their own copy of the same "another app's dialog covers the screen and goes away" step: pause the activity, resume it, then run the main looper. Some copies skip the looper step. The step should be written once and shared by every test, so all tests simulate the overlay the same way.

Today ProductionManagementTest and ProductionResultRegistrationTest each declare an identical private static overlay(Activity) that calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation's Instrumentation, then idle(). WarehouseInTest repeats those three steps inline in openWarehouseIn, with its own system() helper. BarcodeRegistrationTest and SearchScreensTest make the pause and resume calls inline and do not idle afterwards. So the same scenario is spelled three ways, and the last two may not flush work posted during onResume before they continue.

I'll move overlay into AppTestBase as a public static method, next to idle(), which it already relies on. Every subclass can then call it directly. After that I delete both private copies and the system() helper, and replace the inline blocks with overlay calls. The Instrumentation and ShadowInstrumentation imports that are left unused go too. Calling idle() in the two tests that never did is a small behaviour change. Their assertions run after further clicks and searches, so it probably does no harm, but I need to run those tests to confirm they still pass.